The emoji panel's pager adapter extends a base class named `y_2`, imported from the androidx fragment package. The name is unclear and probably does not resolve to a real class, so the emoji panel likely won't build. It should use the standard fragment pager adapter so users can swipe through the emoji pages.

`EmojiOperationView` sets `mBinding.emojiPager.adapter` to an inner `EmojiPagerAdapter`. That adapter passes `fragmentManager` and `0` to the `y_2` constructor and overrides `getCount()` to return `emojiFragmentList.size`. Those two arguments, along with the count and item overrides, match `FragmentPagerAdapter(FragmentManager, int behavior)`, which is probably what was meant. I'll swap the import and the supertype and keep the `0` behavior argument and the overrides unchanged. I could pick `FragmentStatePagerAdapter`, since it has the same constructor shape. But the view already holds every page in `emojiFragmentList`, so keeping the fragments alive fits that better than destroying and restoring their state.

Other parts of the project are moving at the same time. `OperationView` now lives in the `operation` package, and `PanelSwitchLayout` wires each `OperationView` panel's trigger through `getBindingTriggerViewId()`. This file's `OperationView` import and its overrides of the new methods still need a look. A test should confirm the module compiles and that the pager shows exactly `emojiFragmentList.size` pages, with emoji clicks still reaching `OnEmojiClick`.